When a JDBC table import is cancelled, the import reports cancellation, but the child VM it launched probably keeps running and holds its database connection. Cancelling should stop that process. The child classpath should also be built from the plugin that actually holds the importer and log4j jars.

Right now the wait loop polls `launch.isTerminated()` every 100 ms. When the monitor reports cancellation, it logs "ImportJDBC was cancelled" and returns false, but it never touches the launch itself. The child VM is left running on its own, unnoticed. Calling `launch.terminate()` before returning false is the direct fix. I am not adding a separate kill path. The launch object already owns the process, and terminating it also lets the Eclipse launch view show the right state. The edge case is a launch that finishes between the check and the terminate call. Terminating an already terminated launch should be harmless, but that is worth confirming.

The first classpath entry asks `addPluginToClasspath` to resolve "bin", "jdbcrunner.jar" and "lib/log4j-1.2.6.jar" under the plugin id "com.objectgeneration.jdbc". I am changing that id to "log4j" so the entries resolve under that plugin instead. I still need to check that this plugin really contains all three paths. A test should pin down that cancelling the monitor terminates the launch and that the built classpath points at existing files.